The test for a normal push message only feeds the data straight into our messaging service's handler. It never checks that a message delivered by the phone actually reaches the service and becomes a notification. The wanted test sends a high-priority message the way Play services hands it to the app. It should then confirm that our service is the one started, and that the resulting notification uses the normal layout and opens the store popup. This way a broken receiver or service wiring gets caught.

Today normalMessageShowsTitleAndTextAndOpensTheStorePopup builds the message with the receive helper, passing type_normal, title, message, url and popup. It then takes the notification with posted. That path skips everything between the platform and SmsFirebaseMessagingService: the receiver for the com.google.android.c2dm.intent.RECEIVE broadcast, the service declaration, and the library code that turns the broadcast's extras into a message. The test can pass while a real push never shows anything.

Instead of calling the handler directly, I will send the broadcast to our own package, with FLAG_RECEIVER_FOREGROUND set as for a high-priority message. It will carry a "from" sender and a google.message_id, with our payload keys as plain extras. After idling the main looper, the next started service on the Application shadow must be SmsFirebaseMessagingService. I then build that service with the very intent that was started and run startCommand. The messaging library probably handles the message off the main thread, so the notification will not be there at once. I will poll the ShadowNotificationManager, sleeping 20 ms and idling the looper between checks, for at most 100 rounds. A broken path then ends in a clear failure rather than a hang.

The test needs the Application import for the shadow cast. posted has to accept the notification manager I already hold; that helper's signature still needs a look. The assertions stay on what the user sees: notification_type6 as the content view's layout, and a tap that opens StoreManagerActivity with the store extras.